SpawnData.fromMap carries its own copy of the logic that turns a stored "location" value into a map. It accepts either a plain map or a ConfigurationSection. Arena already does the same job. The task is to unify this so spawn and arena loading read the "location" value the same way and do not drift apart over time.

Today fromMap reads map.get("location"). If the value is a Map, it casts it. If the value is a ConfigurationSection, it calls getValues(false). Anything else leaves the section null, and it hands the result to LocationUtil.fromMap. That is why it needs the unchecked-cast suppression and the ConfigurationSection import. Arena has a private readSection(Object) that starts with the same Map cast, and it probably handles the section case the same way too; I should check that before relying on it. I'll relax readSection to package-private and call it from fromMap. I prefer that over copying the code again or moving it into a new utility, because it is the smallest change that leaves one implementation.

Behaviour should not change. A null map still gives SpawnData(null). For a missing or unrecognised location value, I need to confirm that readSection yields something LocationUtil.fromMap treats as no location, as the current null does. Tests should cover four cases: a plain map, a ConfigurationSection after a YAML round trip, a non-map value, and a null map. Each should give a non-null SpawnData with the expected location or none.